The helpers in ScratchHelperA that multiply 10 through 29 as an int (productRange, productRange2, productRange3) silently wrap past Integer.MAX_VALUE and return a meaningless number. Callers can't tell it's wrong. Overflow should fail loudly instead, and the comments should describe that.

Right now each of productRange, productRange2 and productRange3 builds the product with product *= i over i from 10 up to, but not including, 30. The comment on productRange says the running product first passes Integer.MAX_VALUE at i = 18 (980179200 × 18). From then on the value is just the low 32 bits of the real product, possibly negative. The Javadoc even promises all three "return the same value", which treats garbage as a contract. Switching to long doesn't help, since the full product doesn't fit there either. Changing to BigInteger would alter the return type for callers. So I'll use Math.multiplyExact, which keeps the int signature and throws ArithmeticException on the first overflow.

All three methods then throw at i = 18. The Javadoc and the inline comment need rewriting to say they throw, dropping the claims about wrapping and factors of two. The same loop pattern exists in other helper classes, which are being updated alongside. A test should assert that each method throws ArithmeticException.